The live barrage screen's invalidator for the automatic decision policy still takes and stores the older live engine types: the print decision engine, the nine-grid rounds, the auto-print candidate queue and the light-priority delay queue. The barrage code around it now works with a different set of objects, such as the candidate window and the pending map, so the invalidator no longer matches what its creator holds or what the policy function expects. It should accept exactly the objects the screen already has, so the automatic decision policy can be invalidated again without conversions at the call site.

Today LiveBarrageInvalidator is a zero-arity function object that captures fifteen values for a later call to invalidateAutomaticDecisionPolicy. Three are typed as LivePrintDecisionEngine, LiveNineGridRounds and LiveAutoPrintCandidateQueue, all from app.bridge, and the delay queue is typed as LiveLightPriorityDelayQueue. The remaining captures are plain compose state handles, long arrays and the kind. The super call passes arity 0 and a descriptor string naming the target and its parameter types.

The problem is a type mismatch, not a logic error. BarrageUtils now works with CandidateWindow and PendingMap; isCandidateValid, for example, takes a CandidateWindow. The values the screen builds and passes to this constructor are therefore of the newer types, and the invalidator cannot accept them. I am retyping the engine slot to ReservationLedger, the rounds slot to CandidateWindow, the candidate queue slot to PendingMap and the delay queue to TimedEventQueue. The position of each type stays the same in both the fields and the constructor.

I considered two other approaches. One is an extra constructor that casts, which is what PickScreenComposables and ResetActionHandler get for MutableState. That works there because MutableState and the e1 state types refer to the same object. Here the old and new classes are different types, so a cast would fail at runtime instead of at compile time. The other is renaming the fields and constructor parameters, such as eventSink, liveConfig, barrageSource and livePrintDecisionEngine, to match the new types. That would make the names read better, but it would touch every reader of these public fields for no change in behaviour. I am keeping the names and changing only the types.

The descriptor string handed to the super constructor still names the old com.xunjian classes. It is only metadata for the function reference, probably used for naming and equality rather than dispatch, so I am leaving it unchanged. Whether anything compares it still needs a look. More important is the body of a(). It must pass these fields to invalidateAutomaticDecisionPolicy in the order that function's current signature declares, and that signature must now take ReservationLedger, CandidateWindow, PendingMap and TimedEventQueue in those slots. The construction site on the screen also needs checking, to confirm it passes values of those types in the same positions.

A test should build the invalidator with real instances of the four new types plus stub state holders, call invoke, and check that the policy invalidation runs against those exact instances. It should also confirm the call completes and that kind is preserved. Another check should confirm that two invalidators built with different CandidateWindow or PendingMap instances each act on their own captured objects.